In a switch row, the two text labels are attached to the wrong views. Text meant for one label appears in the other, so rows show their strings in swapped places. Each label field should refer to its own view so rows read correctly.

The private constructor of SwitchRowBindingImpl hands the collected `objects` array to the SwitchItemBinding constructor. It passes `objects[3]` as the first TextView and `objects[2]` as the last TextView. The other arguments are `objects[1]` for the ConstraintLayout, `objects[5]` for the View and `objects[4]` for the Switch. The array indices probably follow the view order in the row layout, so the two text indices are crossed. Anything the binding writes to the first text field lands in the second view, and the reverse. The fix is to swap the two indices in this constructor call. The layout and the superclass fields stay as they are. I leave every other argument untouched, along with the `rootLayout` setup from `objects[0]`, `setRootTag` and the field count of 0.

The search bar binding has a similar ordering fault in its TextView arguments and gets the same treatment. Other generated bindings built this way probably deserve a look for the same mistake. A test should inflate a switch row, set a distinct string on each of the two text fields, and assert that each string appears in the view with the expected id rather than in its neighbour.